On the after-sales detail screen, two list problems happen when rows are recycled. Deleting a voucher from one ticket sometimes leaves the deleted thumbnail visible, or refreshes another ticket's media list instead. Rows can also show an after-sale result block left over from a different ticket state. Each ticket row should refresh its own vouchers and show only the sections that fit its current state.

When a row is bound, it creates a new AfterSalesMediaAdapter, stores it in the mediaAdapter property and attaches a child-click listener. The delete branch removes the item from itemBean.allVoucher, calls voucherRemovedCallback, and then calls mediaAdapter?.notifyDataSetChanged(). That reads the property at click time, not at bind time, so it holds whichever adapter was bound last. Deleting in an earlier row changes its data but refreshes a different list. The click listener already receives the adapter that fired the click, so I'll use that parameter instead of the shared field. This ties the refresh to the right RecyclerView without restructuring the holder. Capturing a local val would also work, but the parameter is simpler and cannot drift.

The second issue has a different cause. tv_remark is already hidden before the when on ticketState, but ll_after_sale_result is not reset, so a recycled holder keeps it visible. I'll hide it in the same place. I still need to check that every state that should show the result block sets it visible again inside its branch, or this would hide it for good. A test should delete a voucher from a row that is not the most recently bound one and confirm only that row updates. It should also scroll rows of mixed states and confirm the result block appears only where intended.